On the edit-user page, the host limit panel reports the wrong number of computers the user's clients have reported. It shows none even when host info has been stored for that user. The count should reflect the hosts actually recorded for the user being edited, so administrators can compare it with the policy's host limit and see whether the user is near or over it.

Right now getHostLimit takes the User plus bean.getUid(). It reads the policy from the User, but it looks up the stored host info with getUserHostInfo(uid). That host info is probably keyed by the user's login name rather than the uid, so the lookup finds nothing. When stored is null, the count falls back to 0. I still need to confirm the key by checking where the host info is written and how other callers of getUserHostInfo use it. I want to be sure it really is the name before I switch to it.

I plan to drop the uid parameter and use user.getName(). The User is already the source of truth for the policy, so keying both lookups off the same object avoids passing a second identifier that can drift. getHostLimit is private static, so the only caller to update should be the profile setup in this file. The null handling stays as it is: no stored info or no hosts array still gives 0, and max is 0 whenever the limit is disabled. A test should pin this down. A user with stored host info under their name should report exactly that many hosts, and a user without any should report 0.